The payment template screen still reads the old field names of the payment and account response models: biller query flag, account currency, account number, created-payment transaction id and the operator's disabled message. The models now use shorter names that match what the backend sends, so this screen no longer lines up with them. It needs to read the renamed fields so that the query prompt, the currency-change reset, preselecting an account, the follow-up request after payment creation and the "service unavailable" message all behave as before. The same renaming applies to the other account, partner-service and quick-template screens.

Today `PaymentTemplateActivity` reads `currentBiller.queryRequired` to decide `isQueryRequired` and compares it with `PaymentConstants.Flag.YES.value`. When the user switches accounts, it compares `AccountsResponseData.currency` for the previous and new positions and sets `paymentQuery` to null if they differ. When preselecting an account, it walks `accounts` comparing `account.accountNumber` against the stored `accountNumber`. After decrypting a `PaymentCreateResponseData`, it puts `data.transactionId` into the follow-up JSON request. For an operator whose `status` equals `PaymentConstants.Flag.DISABLE.value`, it passes `operator.message` to `PaymentHelper.showUnavailable`.

The response models are probably being renamed to mirror the backend keys: `ccy`, `accountNo`, `txnId`, `isAmountQuery` and `disableMessage`. The other screens show the same pattern. `MyAccountsActivity` moves to `ccy` and `label`. `QuickTemplatesActivity` moves to `accountNo` and `disableMessage`. `PayServiceFragment` moves to `partnerUrl`, `disableMessage` and `isRequireTermCondition`. So this is a mechanical rename of reads, and no logic needs to change. I keep every comparison exactly as it is. That covers the YES check for the query flag and the negated currency equality that clears `paymentQuery`. It also covers the header-offset indexing `previousPosition - 1` when `hasHeader` is set, the counting loop for `selectedIndex`, and the DISABLE check before showing the message. Only the field names change.

`queryRequired` becoming `isAmountQuery` is a rename that also changes meaning, so I need to confirm in the biller model that the field still carries the same YES-style string flag. If it is a different backend key with different semantics, the query prompt would change for some billers. The same goes for `disableMessage`. It should be the text meant for a disabled operator, and it can be null just like `message` was, so `showUnavailable` has to handle null the way it does now. The JSON key passed to `request.put` stays as it is. The models' serialization annotations, if any, still need a look so that `ccy` and `txnId` really bind to the incoming payload, rather than compiling and silently staying null.

A test should cover four things. First, a biller whose amount-query flag is YES sets `isQueryRequired`. Second, switching between two accounts with different `ccy` clears `paymentQuery`, while switching between accounts with the same currency keeps it, including when the adapter has a header. Third, a stored account number selects the matching entry by `accountNo`. Fourth, the follow-up request carries the created `txnId`, and a disabled operator shows its `disableMessage`.